Company creation from a pre-registration has three problems. When a checked error such as ApiException or IOException is thrown partway through, the partial company data stays saved. The sample product's price is not exactly 15.99. When a store id is taken, the suffix grows as "loja11", "loja111" instead of counting "loja2", "loja3". Creation should be all-or-nothing, store the exact price, and number duplicate store ids in order.

buildCompany declares ApiException and IOException, both checked, but its plain @Transactional rolls back only on unchecked exceptions. A failure after the first save therefore commits a half-built company. Setting rollbackOn to Exception.class makes any exception undo the whole build, which suits a method whose steps depend on one another. The sample product price uses new BigDecimal(15.99), which carries the binary error of the double. The String constructor gives exactly 15.99.

generateStoreName is the subtle one. When the candidate is taken, it resets complement to 0 and recurses with the already-suffixed storeId. So each level appends "1" to the previous candidate, and the counter never advances. I keep the accent-stripped base id and recurse on that with the current complement (0 on the first call, when it is null) incremented, so candidates go base, base1, base2 and so on. removerAcentos runs again on the base id in each call, which should be harmless but still needs a look. A test should stub findByIdStore so that "loja" and "loja1" are taken, and expect "loja2". A second test should check that a checked exception thrown during buildCompany leaves nothing saved.